The Koin definitions in the save-for-later and student modules resolve their dependencies through the project's own `app.collection.Reflection.a(...)` helper rather than Kotlin's standard reflection entry point. They should use the standard `kotlin.jvm.internal.Reflection` lookup, so the type keys match how Koin identifies registered classes.

Right now `SaveForLaterLocalFactoryDefinition` builds a `SaveForLaterLocalFactory` by calling `scope.get(Reflection.a(SaveForLaterInfoDao.class), null, null)`, with `Reflection` imported from `app.collection`. What that helper returns is unclear from this file. Koin keys its lookups on `KClass`, so the clear choice is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the standard way to get a `KClass` from a Java class. I could leave the import alone and change what the local helper does internally. Switching the import keeps every definition on the standard API and stops them depending on a wrapper of unclear meaning.

The sibling definitions have the same pattern, so I'm changing them together: the page source, the repository, the data source factory, the data source and `StudentRemoteDataSource`. Argument order, the casts and the null-parameter branches that call `Intrinsics.a` stay as they are. `Intrinsics` still comes from `app.collection` and probably needs a look later. A test should start a Koin module and resolve each definition, confirming that `SaveForLaterInfoDao` and the other dependencies are found by class.